Large operator glyphs in the private-use range (the display-style summation, product, coproduct, single to triple integrals, contour integral, and circled plus, times and dot) currently do not render as the operators they stand for. Most system fonts probably have nothing at those code points, so the operators come out as fallback boxes or wrong shapes and get the wrong metrics. Each of them should be drawn and measured as its ordinary operator character. In symbol block 11, where they are the large variants, they should also be noticeably bigger, so display-style operators look right.

Right now both the drawing routine and measure pass the incoming character straight to getDisplayFont with the requested point size. For these private-use large operators, that lookup probably finds no font that covers them. In measure a null font falls back to Serif at pointSize and measures 'M' in place of the operator. In drawing, only the f != null branch renders the glyph. So the operators either vanish or come out with made-up metrics. MO maps these glyphs back to ordinary characters outside display style, so the right move is to reuse that pairing: keep two parallel strings, one of the private-use glyphs and one of their base characters in the same order, and map by index.

I add two helpers. drawnChar returns the base character for a listed glyph and leaves anything else alone. drawnSize scales the point size by a fixed factor, but only when the font object is sym11 and the character is one of the large variants. Every other block draws the substitute at normal size. Order matters: drawnSize has to see the original private-use character, so I compute the font from drawnChar(c) and drawnSize(c, …) first and only then reassign c, in both the drawing routine and measure. Choosing the glyph through a lookup table, not a per-character switch, keeps the two lists easy to audit against MO's mapping.

ci.p stays the caller's pointSize, not the enlarged size. The Serif/'M' fallback still applies if even the base character has no display font. Characters outside the list behave exactly as before.

A test should check that measuring a listed glyph in sym11 gives a larger height than its base character at the same size. In another block the two should match. An unlisted character should measure the same as it does today.